CardThemeHolder's title and body styles and ThemeHolder's light colours and text styles do not yet have bodies that draw their content in the right theme. Each should draw the content it is given with the expected colours and typography, so that cards, titles, body text and light-themed screens look consistent.

The companion of OnboardingContentLambda already holds ready-made StyleBody values: buttonStyleContent, built with styleBody from the primary colour and the button typography, and iconStyleContent, taken from StyleLambdas.icon. The holders for card titles, card bodies, light colours and text styles probably still need bodies to point at. I put them here next to the existing ones, and the modal companion gets the badge, card and dark-colour bodies in the same way. The title and body styles use styleBody with onSurface, paired with h6 for titles and body1 for body text. Light colours wrap the content in MaterialTheme with lightColors(). Text styles wrap it in ProvideTextStyle with body1. I write these two as plain lambdas, because they change the theme or text style and not a single colour and typography pair.

I mark each one @JvmField, like its neighbours, so the holders can read it as a field. The wiring in CardThemeHolder and ThemeHolder still needs a look. A test should render some content through each body and check that it gets the expected colour and typography. For the light body, it should check that lightColors() are in effect inside it.